In a free game of the bingo app, recreating the new-game screen partway through, for example on a rotation, breaks drawing. Once balls have been drawn and the screen is recreated, automatic drawing should carry on from the balls already drawn. The next ball should animate and highlight its square in yellow without failing. Starting a new game should also leave no stale flying-ball overlays sitting on the main layout.

When a ball is drawn, mRefreshUI calls startAnimation1(viewFrom, viewTo) whenever a penultimate-ball view exists. Otherwise it calls startAnimation2, which is the only place cellTo gets created. startAnimation1 reads cellTo.getLayoutParams() on the assumption that the first ball of a game always went through startAnimation2. After the activity is recreated, the restored game already has balls, so viewFrom is non-null while the new instance's cellTo is still null. The next draw then dereferences null. I'll make the branch require both viewFrom and cellTo. With no overlay cell yet, the ball flies from the current-number display as it does for a first ball. I'll also correct the comment in startAnimation1 so it states the real precondition. I prefer this over lazily creating cellTo inside startAnimation1, because startAnimation2 already knows how to build it.

The new-game reset nulls cellFrom and cellTo but never detaches them from switcher_new_game_main. The old overlay views probably stay on the layout. I'll remove both from that RelativeLayout before clearing the references. removeView with a null argument may need a check, but the surrounding code appears to clear already-built cells.

releaseTimer is called from the timer thread as well as the UI thread. Two callers racing could cancel and null the timer at the same moment, so I'll make it synchronized.

A test should open a free game with a short interval, auto-draw two balls, recreate the controller, resume auto-drawing, and wait for another ball. The newest ball's square should then have the squareyellow background.